The menu screens turn numbers into display text in a roundabout way. To show a score, they allocate a `Long` wrapper and call `toString()` on it. To show the rank labels in the high-score table, they build a throwaway `StringBuffer`. Other classes format their numbers the same way. This is hard to read and creates needless objects while drawing. On the small handsets this game targets, that matters inside repaint paths.

I want the total-score line and the high-score rows to produce exactly the same text as today, written in the plain idiomatic form. The same cleanup should apply in the companion classes.

Two places in MenuScreen format numbers. The first is the total-score line. It is built as `GameCanvas.texts[48]` plus `new Long(GameCanvas.savedScore+GameCanvas.score).toString()`. The second is the high-score table, which draws three things per row. The rank label comes from `new StringBuffer().append(index+1)+"."`. The player name is `GameCanvas.names[index]`. The score is `new Long(GameCanvas.scores[index]).toString()`. There are two copies of these rows: one used when `GameConfig.mode>=2` and one for the smaller layouts. Each of them allocates a wrapper or buffer only to produce a decimal string. That is noise, and it creates garbage on every redraw of the menu.

I'll use the shortest form that still means the same thing. The total-score line becomes plain concatenation, so the label text is followed by the parenthesised sum. The parentheses matter. Without them, the two operands would be joined as text one after another instead of added together. The rank label becomes `(index+1)+"."`. The addition is numeric here even without the parentheses, because it is evaluated left to right before the dot is joined, and the `int` is converted when it is joined to the dot. For the table scores I use `String.valueOf`. Concatenating with an empty string would also work, but `String.valueOf` says the intent directly.

The decimal output should not change. `String.valueOf` on an int or long, and string concatenation of one, produce the same digits and sign as the wrapper's `toString()`. The type of `savedScore`, `score` and `scores` doesn't change that. Any call that reads the wrong type would already fail to compile. The changes are the same in both mode branches, so positions and anchors stay as they are.

The same pattern appears elsewhere and gets the same treatment. That covers the text-entry names and frame paths in GameCanvas, the HUD score, the combo label in GameConfig, and redundant casts. A useful test renders the menu with a combined score and a filled table. It should then check that the score text and the rank labels ("1." onward) match what is drawn now. The score check matters most, because a missing parenthesis there would silently turn the sum into two numbers joined as text.